The helper class still carries a public method that turns a drawable resource ID into an android.resource URI, plus the imports it needs, though nothing appears to use them. These should be gone so the library exposes less unused API and is easier to maintain.

Right now getUrifromDrawable builds a URI by gluing ContentResolver.SCHEME_ANDROID_RESOURCE to the resource's package, type and entry names, which it reads from the Context's Resources. Those two classes seem to be imported only for this method. So deleting the method should leave the ContentResolver and Resources imports unused, and they should go too. Before I delete it, I still need to search the whole project for callers. It is public and static, so any module or app that uses this library could call it. If something does, I would have to keep it or update that caller.

I could mark it deprecated instead. But this is part of a wider sweep that also trims unused members from the volley singleton and RippleView, so deleting it outright fits better. The check afterwards is simple: the project still compiles with no unresolved references, and nearby helpers like openBrowser behave as before.